The generated binding implementations, including ItemLibrarySearchDetailBindingImpl, take a project-local binding component type in their constructors. The framework's DataBinding machinery works with its own DataBindingComponent, so these constructors don't line up with it. The bindings should accept the standard component type, consistently across all binding classes.

Right now ItemLibrarySearchDetailBindingImpl imports unnamed.BindingComponent. Both its public constructor, which calls mapBindings with 6 slots, and its private constructor that forwards to super take that type. The superclass and mapBindings belong to the androidx ViewDataBinding family, which is built around androidx.databinding.DataBindingComponent. A custom component type in these signatures probably forces casts or mismatched overloads wherever the framework creates or inflates these bindings. The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor parameter types. Everything else stays as it is: the slot count, the zero observed fields passed to super, and the field assignments.

I could write an adapter that bridges the local type, but every other binding class (ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and others) is moving to the androidx type too, so doing the same here keeps them uniform. Some classes use fully qualified names rather than an import, and either form is fine. Other callers that still pass unnamed.BindingComponent, such as the mapper or the generated binding classes, still need a check. A compile of all binding classes plus an inflate test for this item layout would confirm the change.